Several Robolectric test classes each carry their own private copy of the same view-text helper. AdvertClickTest and HomeFeedTest both flatten a view tree into a " | "-separated string, and the detail tests each read a TextView by id from the current activity. These copies are identical and can drift apart, and every new test class would have to copy them again. The shared test driver should provide these helpers once, and the tests should use them. The assertions and their expected strings must stay exactly as they are.

Right now AdvertClickTest ends with a private static texts(View). It returns an empty string for any view that isn't VISIBLE. For a TextView with non-empty text it appends the trimmed text followed by " | ", and for a ViewGroup it recurses into each child in order. HomeFeedTest has a copy of the same method. DouyiDetailTest and ItemDetailTest each have a private text(int id) that casts app.current().findViewById(id) to TextView and returns its text as a string. Nothing is wrong with what these helpers do. The problem is that they are duplicated, and a tweak made to one copy, such as how invisible views are treated, would quietly make the tests disagree.

Every test already holds an AppDriver as app, so that is the natural home for them. I'll make texts a public static method on AppDriver, because it works on any View and needs no driver state. Both feature tests also call it on plain views like list().getChildAt(0), icons.getChildAt(0) or app.find("#tab_bar"), not only through the driver. The text(int id) helper depends on current(), so it becomes an instance method and the call sites read app.text(R.id.tv_item_name). I'm also adding a small assertShows(String...) that checks the screen() string contains each given text and names the missing one. It probably replaces repeated assertTrue(app.screen().contains(...)) patterns in files I'm touching elsewhere.

One option was a separate static utility class. I rejected it because the id-based helper needs the current activity, and I'd rather have one entry point than split the helpers across two places. Another option was a static import of AppDriver.texts, which would leave the call sites untouched. I prefer writing AppDriver.texts explicitly so a reader sees where the helper lives, even though each call gets a little longer.

The body of texts must move over character for character. The assertions depend on its exact output: the trailing " | " after the last entry ("面膜 | ", "9块9 | "), trimming, skipping empty TextViews, and returning nothing for a view that isn't VISIBLE. An invisible parent must still hide its whole subtree, because the early return comes before the recursion. The same holds for text(int): ItemDetailTest still calls .trim() on one result itself, so text(int) must not start trimming.

Once the copies are gone, the unused imports have to go too. The android.view.View import leaves AdvertClickTest and HomeFeedTest. AdvertClickTest keeps TextView and ViewGroup, since TextView is still used directly for the #tv_title cast. DouyiDetailTest and ItemDetailTest lose their TextView import. AppDriver needs View, ViewGroup and TextView imported for the new methods, which I still need to check. Other test classes may hold similar copies, and I'll look for them.

No new behaviour is under test here, so the existing suites are the check. AdvertClickTest, HomeFeedTest, DouyiDetailTest and ItemDetailTest should pass with their expected strings unchanged. That passing run is the evidence that the shared texts and text behave exactly like the private copies did.